The NPC auction test breaks when the auction list holds more than one sale. Today it waits for exactly one entry, opens the menu on whatever row happens to be selected, and after the buyout expects the list to be empty. Other sales are already listed, for example from fixtures or from other tests against the same server, so the count assumption is fragile. The test should find the sale posted by the seller ("Leiloeiro"), bid on that sale and buy it out, and then confirm that this seller's sale is gone. Other listings should not affect the result.

Right now the helper that opens the auction menu waits until the window is on top with no dialog and its `entries` array has length exactly one. It then presses the left soft key, so it acts on whichever row the list has selected. The final check waits for `entries` to reach length zero. All of this works only when our sale is the sole listing. Once anything else appears in the auction house, the wait for length one never passes, or the menu opens on the wrong item, or the list never empties. The test then fails for reasons that have nothing to do with NPC auction behaviour.

I'll key everything on the seller's name. The helper takes a seller argument. It waits until some `AuctionEntry` in `entries` has a matching `sellerName`, then finds that row's index. If the `ItemList` (read from the window's `itemList` field) isn't already on that row, I tap inside the row's bounds. I get those from `getItemBounds(row)`, offset by the list's screen position, plus a few pixels so the tap lands inside the row and not on its edge. Only then does it press SOFT_LEFT and pick the labelled entry. I considered sending navigation keys to move the selection, but that depends on where the selection starts and how scrolling behaves. Tapping the computed bounds goes straight to the row.

There are some edge cases. The index loop assumes the match exists. That holds because it runs right after the wait that checks for it. The entries are read again after the wait, so the index matches the current array and not an older snapshot. If our row is already selected, no tap is sent, so a second tap can't do anything odd. The row could also be off screen. I'll probably have to watch for that if the list grows, since the tap uses the bounds as reported.

Both call sites pass "Leiloeiro", once for bid and once for buyout. The final wait changes from an empty array to no entry whose seller is "Leiloeiro". The test should still pin down that the buyout removes that seller's sale and that the window title stays `Strings.auction`.